The transit (connecting-train) test currently stops as soon as the order page's intent is built from the plan detail. It checks that the intent carries the plan id and the detail bean, and nothing after that. Nothing shows that a two-leg order can actually be filled in and sent. Extend the test to cover that part of the user's journey. It should open the order page for a transit plan, show both legs with their seats and prices, and let the user pick a passenger and enter a phone number. It should then submit the order with the right connection data, show both held seats, and hand the held order to payment.

Today the test opens the transit list, picks a plan, opens its detail, and asserts that the next started activity carries "plan-1" under fliggytrainConnection and a transit_detail_page_bean extra. That proves the navigation wiring but not that the order flow for connections works. The booking request, price summation, create-order payload and occupy-success dialog are all untested for two legs. I want the same test to carry on from that intent into the real order page. The name transitPlansListedOneShownAndItsOrderOpened then becomes transitPlansListedOneShownAndItsOrderFilledAndSent, and it now needs throws Exception.

I point the gateway at "list/transit-order" and build TrainActivity with the captured intent rather than mocking the page. That way the actual fragment issues the TrainBookInfoThomasRequest. I check that its train connection param mentions G7011, so the second leg reached the bookable-agent call. The rendered page should list both legs in order with seat class and price: leg 1 Beijing South to Nanjing South, first class ¥748, then leg 2 to Hongqiao, second class ¥160.5. Asserting the exact joined text pins that order and format.

Adding a passenger goes through the passenger selection page. I follow the add-adult button to it and tick 张伟. Finding the row is the awkward part. The ListView has no children until it is measured and laid out, so I need a small helper. It forces a 1080 by 5000 exact measure and layout, then scans children for one whose texts start with the name followed by a newline. If none matches, it throws an AssertionError listing what was shown. After finish, I feed the passenger page's result intent back into the order page with receiveResult, because Robolectric won't do that for me. I then type the phone into the contact field and check the total 908.5 "(共1人)", which is 748 plus 160.5 for one person.

Submitting needs a long settle, because creation is asynchronous. Then I inspect the last TrainCreateOderNet.ThomasRequest. I expect trainConnection "1", fliggytrainConnection "plan-1", ticketPrice "90850" in fen, and the mobile number. The passengers JSON should contain the name. connectionParam should hold both train numbers with seat types 13 and 14, so each leg keeps its own seat class rather than sharing one.

After creation, the held dialog comes from ShadowDialog.getLatestDialog(). It should list 第1程 with 03车08A and 第2程未能连座 with 06车11C, since the second leg couldn't seat together, plus the 1041.5 total. For the pay click I record how many MiniPay requests exist first, then check the one at that index is "2030100121003". That way earlier tests' payments don't confuse the assertion. I sleep 510 ms before clicking, which is probably needed to get past a click-debounce window on the pay button; a small sleep helper keeps that readable. Because payment doesn't complete in the test, the order detail should open with orderId "T20301001003".

Everything lives in the test file. The new imports are ShadowDialog, the two net request classes, MiniPay, EditText and Dialog. The fixture data under "list/transit-order" and helpers like settle, last and TrainRoutes.follow/lastStarted are probably already present, but I still need to check that they exist and return what these assertions expect.